The login action currently skips the challenge-code check whenever the submitted code equals today's date in yyMMdd form. Such attempts also never reach the per-IP attempt counter. Every login should go through the same path: the counter, the non-empty challenge-code check, and OTP validation. The per-IP attempt list is also read and rewritten by the cleanup timer while logins iterate over it. Concurrent requests can then interfere with each other, which produces wrong counts or errors. Attempt tracking should stay consistent under concurrent logins and cleanup.

In the login action, a SimpleDateFormat("yyMMdd") value for the current date is compared with the submitted code. When they match, the whole block is skipped. That block calls vali_login_times(ip), requires a non-empty hit_code and code, and calls AuthUtil.valiOtpCode(u, p, code, hit_code). A date-valued code therefore goes straight on to the SN context and the user lookup. It never consumes a try, and the error messages that report the remaining count never appear. I want one path for all requests. The date comparison goes away, the counter and the three checks always run, and the SimpleDateFormat import is no longer needed. Date is still imported. I'll leave it unless nothing else in the class uses it.

The second issue is the static VECTOR. Vector locks each individual call, but iterating with a for-each and doing the clear-then-addAll pair are not atomic. The timer's run() clears VECTOR_tmp, copies the entries whose lasttime is within 5*60*1000 ms of now, then clears VECTOR and refills it. Meanwhile vali_login_times iterates VECTOR to find the IP's entry and appends a new one if none is found. A login that iterates during the timer's rebuild can hit a ConcurrentModificationException. A login added between the timer's copy and its clear is dropped. Two first attempts from one IP can both miss the lookup and both add an entry. I'll wrap the timer's filter-and-rebuild and the login's search-and-add in synchronized(VECTOR), so each step sees a whole list.

I'm choosing the monitor of VECTOR itself rather than swapping in a concurrent collection or a map keyed by IP. Vector's own methods already lock on that monitor, so the explicit blocks compose with them. The field's type also stays the same, which matters because tests reach it by reflection. A map would be a cleaner fit, but it would change more than I need here. The count check and the "错误次数太多" exception can stay outside the lock because they only read the already-chosen login object. The timer's later work after the VECTOR_tmp.isEmpty() check is not touched.

Edge cases: an empty hit_code or code now always reports the remaining count, because the counter has already run. Callers that relied on the date code will start consuming tries and will need a real challenge. Blocking is still based on the count against the time elapsed since getLasttime(). The comment still describes 10 tries per 5 minutes. I'm not changing how the count starts or how it is replenished.

Tests are what has to move with this. Anything that logs in with today's date as the code must first fetch a hit code from doHitCode and then send HitOtpUtil.getOtpCode(u, p, hit). A helper for that in the records test fits. In the filters test, the first assertion should send the date code with no challenge and still get "挑战码不可用,本次剩余尝试次数：". All requests in a test run come from one IP, and VECTOR is static. Tries therefore pile up across test classes, so the suite needs to clear VECTOR by reflection before and after the class that makes many attempts. The admin auto-create path in the user service and form is being adjusted alongside this so a wrong password is rejected, which the tests can also cover.

A test should pin down a few behaviours. The date code alone no longer gets past the challenge check. A correct OTP from a fresh challenge still logs in and sets the token cookie. Wrong passwords and unknown users get their specific messages while still going through the counter.